In VastUtil, parseDuration turns an "HH:mm:ss" offset into a number of seconds, but its result variable is named millis. That misleads anyone reading or calling it into expecting milliseconds. The name should say seconds, with no change to the returned values.

parseDuration parses the offset with a SimpleDateFormat of "HH:mm:ss" and loads the date into a Calendar. It then computes HOUR_OF_DAY times 3600 plus MINUTE times 60 plus SECOND. That sum is plainly seconds, yet it is stored in a local called millis. The default of -1 covers null input, and a ParseException is only logged. A caller reading the body could easily scale the result by 1000 again, or fail to when it should. The method is private and returns a plain double, so renaming the local to seconds fixes the confusion without touching any signature. Renaming the method or changing its return type would reach further than needed. Behaviour stays exactly the same, and so does the -1 sentinel.

A test should check that "00:01:30" gives 90 and "01:00:00" gives 3600. Null and unparsable strings should still return -1. Unit naming in time comparisons elsewhere, such as the PFXAdPool expiry check, probably deserves its own look.